The click join points in TuiAAdView and several dialogs are built through a helper class in the `unnamed` package instead of AspectJ's own runtime factory. This duplicates what the AspectJ runtime already provides. The helper is also used inconsistently: in one dialog its method names are swapped, so the signature and static part are built with the wrong calls. All of these views should build their join points through the standard AspectJ runtime, with the same join-point details as now.

Right now `initJoinPoints` in TuiAAdView creates a `unnamed.JoinPointFactory` from the source file name and class. It calls `makeStaticPart` with a "method-execution" kind and a method signature for `onClick(android.view.View v)` returning void at line 167. Then `onClick` calls the static `JoinPointFactory.makeJoinPoint` with this, this and the view before handing a `ViewClickClosure` to `AspectDispatcher`. AspectJ's own `org.aspectj.runtime.reflect.Factory` does the same job through `makeSJP`, `makeMethodSig` and `makeJP`, so the helper only adds its own surface. In AppSetDialog that surface has already drifted: `makeMethodExecution` wraps `makeStaticPart` in place of the signature call. I'm replacing the helper with `Factory` here and in the sibling dialogs. I'm not keeping the helper as a thin wrapper, because that would leave two ways of doing the same thing.

The arguments stay exactly the same. That covers the file name, the declaring class, the modifier string "1", the parameter type and name, the return type, the line number 167, and the closure tag 69648 passed to `linkClosureAndJoinPoint`. That way the advice sees an identical join point. Any other classes that still import `JoinPointFactory` need the same treatment before the helper can go. The project-wide search for it still needs a look. A test should trigger a click and check that the dispatched join point reports `onClick` on TuiAAdView with kind method-execution, that it carries the view as its argument, and that `this` is both the target and the this-object.